Several list screens, fragments and at least one activity, each wire a ViewModel's observable list to its RecyclerView adapter by hand. Each keeps its own change-callback field and must remember to remove it in onDestroyView or onDestroy. This is repeated boilerplate and easy to get wrong. If a screen forgets the cleanup, the long-lived ViewModel list keeps a reference to a dead view's adapter. I want that binding to clean itself up with the owner's lifecycle.

In this fragment, initView creates MaterialsListBindAdapter over mViewModel.getList(). It gets a callback from ObservableListUtil.getListChangedCallback, stores it in mListChangedCallback and adds it to the list. onDestroyView then removes it. OrderListFragment, MallListFragment, MainHomeFragment and FavoritesActivity follow the same pattern, and the guards differ between them. MallListFragment also checks mViewModel for null. MainHomeFragment removes its store-list callback only inside the check on mListChangedCallback, and that callback is added in a separate popup setup. The ViewModel outlives the fragment's view, so a missed removal keeps the old adapter reachable and still notified.

I'll add a bind(LifecycleOwner, list, adapter) helper to ObservableListUtil. It registers the callback and removes it when the owner is destroyed. Fragments pass getViewLifecycleOwner(), because the list outlives the view and not just the fragment. The activity passes itself. With that in place the per-class field, the ObservableList import and the onDestroyView override can all go. A single owner-driven helper fixes the inconsistent guards in one place. A test should check that after the owner reaches DESTROYED, changing the list no longer notifies the adapter. It should also check that re-creating the view binds a fresh adapter exactly once.